The bulky-item choosing screen's bottom bar does not build. The cart icon relies on a project badge component, and the next button is passed a text-size argument it does not accept. The bar should compile and show the unfinished-order count on the cart icon.

The bottom bar in render wraps the shopping-cart icon in CartBadge from app.ui, passing undoneList.size as badgeCount. It also gives the next button a text_size of 17.dp next to its modifier, content, backgroundColor and onClick. Those two spots are probably what keeps this page from building now that LargeChoosePage uses render as its Scaffold bottom bar. I don't want to add a new wrapper just to keep CartBadge. Material3 already has BadgedBox and Badge, so I'll use them directly. The badge lambda shows Badge with the size as Text only when undoneList is not empty. That way an empty list shows no badge at all rather than a "0". I'll drop text_size from the button call.

The button's onClick still calls startAppointmentRecovery(true), and LargeVM now has that function. It stores the specs and navigates when the user is logged in and has picked items. If nothing is picked it shows a notice, and if the user is logged out it asks for login. A check should confirm the badge is absent when the list is empty and shows the count otherwise.